The generated AddSeriesEpoxyModel_ still types its addTo parameter as ModelCollector. The rest of the bookshelf Epoxy models now work in terms of Epoxy's own controller type. This model should accept the same controller type as its siblings, so it overrides correctly and compiles against the library.

Right now AddSeriesEpoxyModel_.addTo takes a ModelCollector. It calls super.addTo and then addWithDebugValidation, which puts the model under debug validation only after it has been added. Elsewhere the models are moving onto the real Epoxy types. AddSeriesEpoxyModel now extends EpoxyModelWithHolder. AddBookEpoxyModel_ overrides addTo with an EpoxyController parameter. That makes this signature the odd one out. It probably no longer matches what the base class declares, so it would overload addTo rather than override it, or fail to resolve.

The fix is to change the import and the parameter type to EpoxyController and leave the body alone. The add-then-validate order still has to match the "changed between being added … and being bound" check in handlePreBind. I'm not adding an adapter for ModelCollector, because the sibling model simply takes EpoxyController. The other overrides in this class still need a look for old types. A test should confirm that adding the model to a controller still runs debug validation, and that mutating it after the add triggers the pre-bind error.